The player-facing feedback helper is called through terse names like Notify.deny and Notify.ok, which say little about what they do. It is being renamed across the project to something more descriptive. The ward scanner's refusal messages need to follow along so the code stays consistent and still builds, and players still see the same feedback.

When the scanner finds no target, it sends the "message.elsazo.scanner.none" refusal with the range and sets a 10-tick cooldown. When a target is found but fuel can't be paid, and the player is not in creative (the `m_7500_` check), it sends "message.elsazo.scanner.fuel" and sets the same cooldown. Both refusals go through `Notify.deny`. The shared helper is being renamed to `MessageThrottle`, with `sendError` in place of `deny` and `sendSuccess` in place of `ok`. The shop, trade, portal-guard and mining code switch over at the same time, so every call site has to move together or the build breaks. I could leave a `Notify` shim that forwards to the new class. That would keep two names for one thing, so I'd rather move the call sites directly.

Only the import and the two call sites in this file change. The message keys, arguments, cooldown length and the fuel-after-target order all stay as they are. I still need to check that `sendError` accepts the player type used here. If the new helper really does throttle, repeated misses might show fewer messages, so I should confirm how it behaves. A test should check that a miss sends the none error, sets the 10-tick cooldown and uses no fuel, and that a failed payment sends the fuel error.